On the seventh stage screen, the code can only reach the feed-type options through their radio group. It has no handle on the individual choices, so it cannot check, restore or style a particular option. Each feed-type choice needs to be reachable on its own, so the screen can preselect or inspect a specific option.

Right now SeventhStageActivity binds only seventhStageFeedTypeRg, the RadioGroup for the feed type, next to the first-feed-time views. Anything that wants to act on a single option has to go through the group, by checked id or by walking its children. That is clumsy when the screen needs to set the selection from saved data or change one button's state. I'll bind the three buttons directly with ButterKnife, as the activity already does for its other views. The ids are seventh_stage_feed_type_rb_1, _rb_2 and _rb_3, and the type is AppCompatRadioButton. I'll keep the group binding, since it probably still drives the selection listener.

The layout has to declare those three ids, and they need to be AppCompatRadioButton-compatible, or ButterKnife fails at bind time. I still need to check the layout for that. The imports need to cover AppCompatRadioButton. A test should confirm that the activity binds without error and that checking each button through its field updates the group's checked id to match.